The camera-capture code in FileImgDialog decides between a FileProvider URI and a plain file URI by comparing the SDK level against a bare 24. The intent is hard to see at a glance. Readers should be able to tell which platform release the check targets without looking up API numbers. Behaviour must not change.

Right now FileImgDialog builds the output URI for the camera intent. It calls Utils.getFileProviderUri when Build.VERSION.SDK_INT is at least 24, and falls back to Uri.fromFile below that. The check is correct: 24 is Nougat, the release where handing out file:// URIs to other apps started failing. But nothing in the line says so. I'm replacing the literal with Build.VERSION_CODES.N. It has the same value and keeps the same >= comparison, so devices on exactly 24 still take the FileProvider branch. The rest of the intent setup is untouched: EXTRA_OUTPUT, EXTRA_VIDEO_QUALITY and cameraImgPath all stay as they are.

This fits the wider cleanup across the info classes, where setResult(-1) becomes Activity.RESULT_OK and -1 layout params become MATCH_PARENT. I'll use the platform's own constant rather than adding a local one. No import is needed, because Build is already referenced on this line. Behaviour doesn't change. Any test would only need to confirm that API 24 and above still produce a content URI and lower levels a file URI.